HelpPopup no longer fits the renderer API it depends on. Renderers now expose their root view as a property instead of a getter, and the safe click helper is called on the view itself rather than taking the view as an argument. HelpPopup is also internal, although the public CVVLayoutRenderer holds one in a public property. HelpPopup should build against the current renderer and utility APIs and be visible wherever that renderer is, with no change in behaviour.

HelpPopup currently gets the renderer's root view through parentRenderer.getView(), both to close the soft keyboard and to anchor the popup with showAtLocation at Gravity.CENTER. It wires three clicks through setSafeOnClickListener(view) { … }: the help button, the close button and the background layout. The renderers are moving to a view property (AbstractTextRenderer overrides view, BooleanRenderer declares override val view, and ExpirationDateKeyboardFragment now reads renderer!!.view), so the getter calls have to become property reads. The click helper is now called as an extension on the view, so each call becomes receiver.setSafeOnClickListener { … }. The lambdas stay the same: openHelpPopup() and popup.dismiss(). The dismiss listener still calls parentRenderer.closeHelp(), so every way of closing still reaches the renderer.

On visibility, CVVLayoutRenderer is public and exposes var helpPopup: HelpPopup. Kotlin probably rejects a public property whose type is internal, and AbstractTextRenderer is being made public for what looks like the same reason. I'm dropping internal on HelpPopup rather than hiding the property, because the layout's callers may rely on it.

A test should pin down three things. The button opens the popup anchored to the renderer's view. Tapping the close button or the background dismisses it. Any dismissal calls closeHelp.